The country detection in DispatchRunnable has a pointless step in each branch. For the network country, the SIM country and the configured locale, the code uppercases the string once and throws the result away, then uppercases it again for the assignment. Clean this up so each branch reads as one clear step. The detected country code and the fallback order must not change.

Right now each of the three branches (network ISO from telephonyManager, SIM ISO, then the country of the first configured locale) checks the value with AppUtils.isCountryCode. If it passes, the code saves Locale.ROOT in a local variable, calls toUpperCase on the string and ignores the result, then calls toUpperCase again and writes that into FvApp.countryCode before returning. Strings are immutable, so the first call does nothing except waste work and confuse readers, who might think it changes the string in place. The local locale variable only exists to feed those two calls.

I'm folding each branch into a single assignment that uppercases with Locale.ROOT directly. I'm keeping Locale.ROOT rather than the default locale so a Turkish-style default cannot change how letters like "i" are uppercased. The try/catch blocks, the return after a match and the order of the fallbacks all stay as they are. Since the value written is identical, no other code needs to change. A test could feed a lowercase ISO such as "us" and expect "US", and check that a blank or invalid network ISO still falls through to the SIM value and then to the locale.